The custom registration detail screen has several small defects. The detail load crashes when the record has no check notes, bill date or amount. The bill-maker row is bound to the bill-date view. Tapping either photo entry before the line detail arrives crashes. Photos often carry no address, because the address is only picked up for one kind of location fix. A second capture session does not get a fresh photo allowance. The screen should tolerate these missing fields and early taps, and the photo address and capture count should behave consistently.

In UpdtateUI, the detail reply is dereferenced directly. getNotes_check(), getBilldate(), getBillmaker() and getHbje() each have toString() called on them, and the doc comment states they must be non-null. Real records can lack check notes, a bill date or an amount, and any of those throws. I will guard those three with null checks and leave the field untouched when the value is missing. That matches how tv_remark is already filled from getNote() without toString(). getBillmaker() and the custom list are still dereferenced directly, so I will narrow the doc comment to name only those. That keeps it accurate rather than listing checks that no longer apply.

In the view setup, rlyt_billmaker is looked up with R.id.rlyt_billdate, which is a copy-paste slip. Anything wired to that variable acts on the bill-date row instead. The fix is to point it at R.id.rlyt_billmaker. I need to confirm that id exists in the layout; the billmaker TextView already uses a matching name, so it probably does.

Both photo entry listeners, takephoto and ywytakephoto, read regisitemcustom. That object is filled only once the line detail has loaded. The comment even admits a tap must wait for the load, but nothing enforces it. I could disable the two rows until the load finishes, but that spreads state across the load callbacks and the onActivityResult path where resultCode 3 reloads the detail. A simple early return when regisitemcustom is null is local and needs no re-enabling logic. I will update the comment to say an early tap does nothing.

In the location listener, Lat and Lon follow every non-null fix, while address changes only for location type 6 according to the existing comment. The photo-saving code passes address into setImageaddress. So a photo taken after network or cached fixes only can keep a null or stale address even though the coordinates are current. I will assign address from location.getAddress() alongside Lon on every fix, so all three fields move together. The comment next to setImageaddress should then say address stays null only until any callback has arrived. I should still check whether getAddress() can be empty for GPS-only fixes, which would overwrite a previously good address with an empty one. That is worth a look, but keeping the three in step is the clearer rule.

The capture button starts a loop with request code 1, and each accepted or deleted photo continues it through message 2. photocount is probably the budget that loop runs down. As it stands, nothing resets it when a new session starts from the button, so a second session starts with whatever the previous one left. I will set photocount to 5 right before launching the camera intent. I need to confirm that 5 is the intended starting budget by checking where photocount is declared and decremented.

For tests, I want to check these cases:
- A detail reply with null notes_check, billdate and hbje renders without crashing and leaves those fields as they were.
- The billmaker row's view is distinct from the bill-date row.
- Tapping either photo entry before the line detail loads starts no activity.
- A network-type location fix updates address.
- Starting capture twice gives the second session the full count again.